The screen where a user enters the amount they paid no longer fits the helpers it depends on. Its confirmation dialog, its action-bar setup, its toast call, its two endpoint references and its KYC check use names that don't match the current dialog library, toast helper, endpoint constants or home fragment. The dialog setup is also a chain of single-letter calls that nobody can read. The screen should build against the current names and use the dialog library's descriptive calls. Behaviour must stay exactly the same: the same confirmation prompt, Yes still starts the OTP send and No does nothing.

Today the activity builds its "are you sure" prompt with a class called b_2 and a listener called a_2. It configures them through calls like .a(R.string.areyousure), .b((CharSequence) ...), .c(...), .f/.g/.h/.i, and ends with .b() to display it. The action bar is set up with getSupportActionBar().b(true) and .a(true). Offline status goes through ToastHelper.showToastRes. The rate and balance requests use ApiEndpoints.LIVE_RATE_URL and WALLET_BALANCE_URL. The KYC guard reads FragmentPageHome.kycStatus. None of these short names say what they do, and they no longer line up with the helpers the rest of the app now uses.

The fix is to switch each reference to the name the project now exposes. I'm not going to invent new wrappers. For the dialog I have to map every call by what it does, not by its letter, because the letters are overloaded. The .a(int) for the title, .a(int, int) for the icon, .a(boolean) for cancelable, .a(String) for positive text and .a(listener) for the positive click become setTitle, setDialogIcon, setCancelable, setPositiveButtonText and setPositiveButtonClick. The .b overloads split the same way into setMessage, setNegativeButtonText, setNegativeButtonClick, and the final .b() becomes show(). The (CharSequence) cast on the message matters for that reason: without it, "Pay: ... ALC" could resolve to the String overload. I'll keep the cast. The colour calls map in order: c to the header colour, f and g to the positive background and text, h and i to the negative background and text. The listener's a() becomes onClick(). The positive one still calls sendOtp() and the negative one stays empty.

For the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. Both stay true, so the back arrow behaves as before.

Some of the target names I need to confirm rather than assume. ApiEndpoints now probably spells these two endpoints liveRateUrl and walletBalanceUrl, but its naming looks mixed, with uppercase constants still in use elsewhere. I'll check both fields exist and point to the same URLs. ToastHelper.showToast is called with a String in most places. Here it gets R.string.internetoff, an int, so I need to check there is an overload taking a resource id; otherwise I should pass getString(...). FragmentPageHome.kycVerified has to be the field that replaced kycStatus, with the same meaning. The guard still treats "null" and "" as not verified, so a null field would still crash as it does now. I'm not changing that logic here.

The same dialog migration is probably needed wherever b_2 and a_2 appear across the app: send screens, request lists and similar. Those callers have to move together, or the build breaks once the old classes are gone. I'll also need to confirm the build pulls in the dependency that provides the new dialog package.

A test should pin down the confirmation flow. With a valid amount and KYC set, the dialog shows the coin amount. Confirming calls sendOtp exactly once, and declining calls nothing. An empty or "null" KYC value should show the kyc_not_verified toast and no dialog. Going offline should show the internetoff message, and being online should show nothing. The action bar should show the up arrow.